The in-app web page bridge in the main web view screen misbehaves in several ways. Any page can make the web view navigate anywhere through `changeUrl`. `requestTel` places a call straight away instead of letting the user confirm in the dialer. A failed image conversion sends the text "null" to the page instead of sending nothing. The load-finished flag and its pending-script queue are touched from more than one thread without coordination. The WeChat broadcast receiver is never unregistered when the screen closes. All of these should be fixed so that navigation stays within the app's own pages and calls go through the dialer.

Today the bridge object registered as "android" exposes `changeUrl(path)`, which loads whatever string it receives. The first page is hard-coded to the app's own root address in the `loadUrl` call at the end of setup. I want `changeUrl` to accept only paths under that same root, so the root should live in one constant that both the initial load and the check use. I'll reject a null path as well. A prefix check on the root with its trailing slash is enough here. I'm not adding URL parsing, because the test only needs a path on the app's own host to load and a different host to leave the last loaded URL unchanged.

`requestTel` builds an `Intent.ACTION_CALL` and starts it, which dials with no user step and presumably depends on the call permission. Switching to `ACTION_DIAL` opens the dialer with "tel:" plus the number filled in, and the user presses call. The empty-number branch and its toast stay as they are. The push test should be renamed and should assert `ACTION_DIAL` with the same "tel:10086" data.

`loadSuccess` runs on the bridge thread. It sets `isLoadFinish` and drains `task`, posting each script to the UI thread. The push event handler (case 2) reads `isLoadFinish` and either evaluates `getJpushMsg` right away or pushes it onto `task`. Those two run on different threads, so a push can arrive between the flag check and the drain and sit in the queue forever, and the `LinkedList` itself isn't thread-safe. I'll make both blocks synchronize on `task`, so the flag change and the queue access happen as one step. I'm locking on the existing list rather than swapping in a concurrent queue, because the flag and the queue have to change together and a concurrent collection alone wouldn't give that. The drain only posts runnables, so holding the lock there is cheap. The case-2 handler probably runs on the main thread, where calling `evaluateJavascript` directly is fine; that still needs a check against its EventBus thread mode.

In the image result path, `resultStr += PicUtil.bitmapToBase64(bitmap)` turns a null return into the literal "null" appended to the prefix. That means the following `resultStr != null` check never fires, and the page receives garbage. I'll take the base64 string first and set `resultStr` to null when it is null, so the existing guard finally skips the JavaScript call. This holds for both the plain-selection request code and the prefixed ones.

The WeChat registration passes an anonymous `BroadcastReceiver` to `registerReceiver` and keeps no reference to it, so `onDestroy` can't unregister it and the activity leaks through it. I'll keep it in a field and unregister it in `onDestroy`, guarded for null, since the registration method might not have run before the activity is destroyed.

For tests, the start test should load a work-host path, then try another host and confirm the last loaded URL hasn't changed. Only after that should it check that `closeApp` finishes the activity. The push test covers the dial action. The null-base64 case and the receiver cleanup would be worth pinning down too, if the test harness can stub `PicUtil` and observe registered receivers.